In the list picker, ticks come loose from their items when the user changes the filter. Say I tick "Ebro", filter down to "navia" and tick "Navia". When I clear the filter, the wrong rows show as ticked, and the selection no longer matches what I chose. Ticks should stay with the items through any filter change, hidden items included, and filtering alone should never count as a user choice.

Right now the check model's listener reports each added or removed checked item straight to delegate.onSelectedItem. The filter method swaps the list's items for the filtered result and does nothing more. The check model probably keeps its ticks by row index. So after a filter change the tick sits on whatever item now holds that row, and an item the filter hides loses its tick. In the example, "Navia" is at row 0 when it gets ticked, and "Ebro" is at row 0 again once the filter clears. I will keep my own set of ticked items, updated from the same listener whenever the user checks or unchecks. At the end of filter I will clear the checks and re-check each item in that set, so the ticks land on the rows those items hold now. Items the filter hides stay in the set until the user unchecks them. The rebuild itself fires change events that must not reach the delegate or change the set. I will guard it with a flag that stops the listener's loop while it is set. Adjusting indexes by hand might seem an option, but re-checking by item is simpler and doesn't rely on how the check model stores its ticks.

The test should tick row 0, filter to "navia", tick row 0 again, then clear the filter. The delegate should hear only "Ebro checked" and "Navia checked". The check boxes should read true, true, false. getSelection should hold "Ebro" and "Navia".